The continuation that resumes the suspended category-preference write still re-enters through the opaque `Y3.a_2.b0` entry point. It should resume into the readable category update routine instead, so the resume path is traceable and stays consistent with the stream-side continuation.

Today `LoadCategoriesContinuation.invokeSuspend` stores the resumed result and sets the high bit of `label` to mark a resumed call. It then calls `Y3.a_2.b0` with null for every argument except itself. The class comment also describes the suspended state in terms of `Y3.a_2.b0`. Elsewhere, the function-dispatch class already calls `CategoryPreferenceUpdates.update` for the category case. That leaves the resume path pointing at a different, unclear name from the one the initial call uses, which is confusing and easy to get wrong.

I keep the exact calling shape, with four nulls plus `this`. The resumed routine has to recognise its own continuation and read its saved state from it rather than from the arguments. So I only retarget the call to `categories.CategoryPreferenceUpdates.update` and update the doc comment to match. The stream continuation gets the same treatment toward `ActionHelpers.updateKeyMapping`. A test should suspend during `update`, resume it, and check that the old rows are deleted, and that the new rows are written only when the list is non-empty.